Several identifiers in the app are misspelled, which makes the code harder to read and search: the player setup and Wi-Fi lock helpers in the playback service, plus parameter names in the download, fake-data search, API client and list fragment code. The service also spells out the full package path for a Wi-Fi lock mode constant. These should be cleaned up so names read correctly, with no change to playback, downloads, API queries or fragment arguments.

In the playback service, the private helper that creates the MediaPlayer is spelled intializePlayer, and it is called from two places: the play path when player is null, and the AUDIOFOCUS_GAIN branch of the focus callback. The Wi-Fi lock helper is spelled AquireWifiLock and is called right after prepareAsync. Inside it, createWifiLock gets android.net.wifi.WifiManager.WIFI_MODE_FULL written out in full, while the wifiManager field next to it probably already uses the imported WifiManager type. I still need to confirm that import, because the shorter name needs it to compile.

Both helpers are private, so renaming them to initializePlayer and AcquireWifiLock only touches call sites inside this class. I fix the spelling and keep the leading capital on AcquireWifiLock, so this stays a spelling fix and not a wider cleanup of method casing. The lock tag string "ajurry_wifi_lock" stays as it is. The same pass fixes parameter names elsewhere: downloadedBytes, keyword, rowCount, searchString and recipient. None of these are seen by callers. The Retrofit @Query values, such as "rowCount", and the Bundle keys "type" and "search" remain unchanged, so the request format and the fragment arguments stay compatible.

Nothing about behaviour changes, so a clean compile and a search for any leftover references to the old names are the real checks. A useful manual test is to start playback with the screen off, confirm the Wi-Fi lock is taken once and released, then lose and regain audio focus with a null player and confirm the player is recreated and starts.